When a page opened in the in-app browser calls alert, confirm or prompt, nothing shows up in the app, and the script never gets the user's answer. Sites that ask before casting or ask for a name break. The user should see each of these dialogs in the app, and the page's script should go on with the answer they give: OK or Cancel for confirm, the typed text for prompt.

Today the test WebView shadow runs page scripts through HtmlUnit straight on the main looper. For javascript: addresses it posts the script to the main thread and calls dom.executeJavaScript directly. None of the page's alert, confirm or prompt calls reach the app's WebChromeClient. A real WebView passes them to onJsAlert, onJsConfirm and onJsPrompt, and the script blocks until the JsResult is confirmed or cancelled. But the main thread is also where the app shows its dialog and where the user's click arrives. A script blocking there would deadlock. So I give each page its own script thread through an ExecutorService, and the script waits on that thread while the main looper keeps running the UI. The shared dom becomes volatile. I track the pending results so that destroy can cancel them and no script thread stays stuck. The host's screen dump also has to report what the page body shows, so a test can read the script's outcome.

The test loads a page that calls alert, then confirm, then prompt, and writes both answers into the body. It cancels the confirm, types "Ann" into the prompt and submits, then dismisses "Hello". The alert is answered at once by the app, so its dialog sits under the later ones, and the test handles it last. The test should pin the body text "confirm false, prompt Ann". That shows the cancel gives false and the typed text reaches the script.